The mealplanner settings screen works, but its code is hard to read. The first-day-of-week handling uses throwaway names such as d1, d2, c1 and build1. The weekend days to exclude are written as bare numbers 7 and 1, so a reader has to know Calendar's day numbering to follow them. I'd like this section to read clearly, with names that say what each value holds and the Calendar day constants spelled out. The screen's behavior must stay exactly the same. This matches the readability cleanup going on in the neighbouring calendar and event code.

Three places in MealplannerSettingsActivity touch the week-start logic. Each builds a Calendar and sets its DAY_OF_WEEK to its own firstDayOfWeek. The click handler on btnFirstDay falls back to getFirstDayOfWeekHasDralaDexDay() when settingsPerFamily has no mealplannerFirstDayOfWeek. When isShowWeekEnd is false, it also fills excludedDays with 7 and 1 before opening TimetableChooseDayDialogFragment. displayFirstDayOfWeek moves its calendar down to the stored DralaDex day, formats the weekday with DateUtils.FORMAT_SHOW_WEEKDAY, upper-cases the first character and puts the result in binding.firstDay. A third block computes checkDay the same way as the click handler to grey out the weekend switch.

Nothing is functionally broken. The problem is legibility. Names like d1, d2, c1 and build1 don't say what they hold. The bare 7 and 1 are especially confusing because the same file also compares DralaDex day numbers against 6 and 7 in other places. A reader can easily assume all these numbers use one scheme.

I'll rename the calendars by role: weekStart where the value serves as a fallback start, and firstDay in displayFirstDayOfWeek, where it ends up on the chosen day. The formatted string becomes dayName and the builder becomes capitalizedDayName. I'll replace 7 and 1 with Calendar.SATURDAY and Calendar.SUNDAY, which are exactly 7 and 1 in java.util.Calendar, so the values stay the same.

I'm deliberately leaving the literal 6 and 7 in the checkDay test and the 6 in displayFirstDayOfWeek alone. Those are compared against mealplannerFirstDayOfWeek and the result of getFirstDayOfWeekHasDralaDexDay(), which appear to be in the app's own day numbering. That is probably not Calendar's, so swapping in Calendar constants there would be wrong.

The open question is which scheme TimetableChooseDayDialogFragment expects in excludedDays. The code comment says the exclusion keeps a hidden weekend day from being picked, and the values 7 and 1 are Saturday and Sunday in Calendar numbering. Still, that dialog needs a look before I put Calendar names on them. If it actually works in DralaDex numbering, labelling them SATURDAY and SUNDAY would hide a mismatch rather than clarify it.

I'm also not pulling the repeated week-start construction into a shared helper. That would be a structural change beyond a rename, and each block reads fine once the names are clear.

Since behavior must not change, a test should pin down three things. First, with weekends hidden, the excluded days passed to the picker are still 7 and 1. Second, the label in firstDay shows the stored day's weekday name with its first letter capitalized, or the locale's first day when nothing is stored. Third, the weekend switch is still greyed out when checkDay is 6 or 7.